The lesson dialog is out of step with the project's shared helpers. It still calls the storage-path helper class and the network helper methods by names that the rest of the app is moving away from. Its list rows also look up the title and info text views through the support library's resource IDs instead of the app's own row layout IDs. The dialog should build against the current helper API and show each row's title and info text. Loading a lesson, downloading its audio, and recording and playing back practice audio should all behave as they do now.

Right now `LessonDialog2` gets its file checks and its record-temp handling from `StoragePaths`: `deleteRecordTemp`, `recordTempFile` and `fileExists`. It loads the lesson JSON with `NetUtil.loadText(activity, path)` and fetches the lesson audio with `NetUtil.fetchFile(activity, urlPrefix, localPrefix, wooId)`. The sibling dialogs (`LessonDialog3`, `OralPracticeDialog`, `OralRepeatDialog`) are moving to the same consolidated helpers in this pass. They now take the file helpers from `FileUtil` in `com.evdario.ads`, and `LessonDialog3` and `OralPracticeDialog` import `NetUtil` from that package as well. If this dialog keeps the old names, it is the one place still tied to the old API, and the build probably breaks once the old class and method names are gone.

The network renames need care because a name gets reused. In `LessonDialog3`, the single-argument `fetchText(url)` call becomes `resolveMediaUrl(url)`. After that, `fetchText` carries the two-argument meaning, loading text for an activity and path, which is what `loadText` did here. So I switch this call to `NetUtil.fetchText(activity, path)` and the audio fetch to `NetUtil.downloadFile`, with the same arguments in both cases. I am not reshaping the call sites or adding wrappers. A thin alias class that keeps `StoragePaths` alive would avoid touching every dialog. But it would leave two names for the same behaviour, and the other dialogs are already being moved to `FileUtil` directly.

The row adapter looks up `holder.titleView` and `holder.infoView` with `android.support.v4.R.id.title` and `android.support.v4.R.id.info`. Those are the support library's IDs, not the IDs declared for `R.layout.row_lesson`. The row holder should use the app's `R.id.title` and `R.id.info`, just as `R.id.lindex` and `R.id.lreadBtn` already do. With the wrong IDs the text views are probably null or point at the wrong views, and setting the title or info text would fail. `LessonDialog3` gets the same correction.

The edge cases stay as they are. If the text fetch returns null, the constructor still dismisses before the dialog is shown, and `lessonJson` stays null for `startPlayback` to check. If the downloaded path does not pass `fileExists`, the toast still appears and the dialog dismisses. Recording still deletes the temp file first, and playback reads the same path that the recorder writes. I keep the `MediaRecorder` call order unchanged. Other callers of the old helper names outside these dialogs still need a look before the old names can be dropped.

A test should check four things. A lesson row renders with non-null title and info views. A null lesson text still dismisses the dialog without reaching playback. A failed download leads to the "not downloaded correctly" toast and a dismiss. A record-then-play cycle plays back the file the recorder just wrote.